The shared click dispatchers still cast their targets to the old chat.message.MessageChatFragment and reach into its ChatFragmentBinding. That couples generic listeners to one chat screen and blocks retiring it. These listeners should stop depending on MessageChatFragment while every other click path keeps working.

Today this ClickHandler picks a target class and action by `id`. Case 4 casts the target to MessageChatFragment, sets `padEnabled` to false, hides `bottomPanel.d` with visibility 8, and zeroes the padding on `contentView`. Sibling listeners do similar work. One hides `noticeLayout`, and DialogClickListener's case 4 calls ChatPermissionUtil.openPurchase and swallows any exception. These branches are the only reason the listeners import MessageChatFragment and ChatFragmentBinding. I could keep them and retype the casts to the newer chat fragment. But that keeps chat UI logic in generic dispatchers, so I'd rather drop the branches and the imports entirely.

The risk is a caller that still builds this handler with id 4 and a chat fragment. That click would silently do nothing, or hit whatever the switch does by default, so I need to check every construction site. LayoutPaddingRunnable also moves to app.binding.ChatFragmentBinding, so only one binding type remains. A test should confirm the other cases, such as the VIP activity transition, still dispatch correctly.